In the open-shop binding classes, the fields that hold clickable views are called things like view7f0a00b7 and view7f0a00b2. From the name alone you cannot tell which view a field holds, or which listener unbind() is detaching. The same opaque names also appear in several classes, and the comments that explain the back button refer to them. This makes the binding code hard to read and review. Each held view should get a name that says which widget it is. Behaviour, binding order and cleanup should stay exactly as they are.

Right now OpenShopNewOneActivity_ViewBinding keeps seven private View fields with hex-style names. The constructor sets each one after it finds the view and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() then calls setOnClickListener(null) on each field and sets it to null. The fields hold bank_address, btn_update_all, btn_onlin, btn_no_onlin, shop_address, btn_next and back. You can only tell that by reading the constructor, though, because the names say nothing about the view. The back view has no field on the target. The comment explains that it can only be reached through its stored field, and names that field by its hex label, so the comment is no clearer than the code.

The fix is to rename each field after the widget it stores: bankAddressView, btnUpdateAllView, btnOnlinView, btnNoOnlinView, shopAddressView, btnNextView and backView. The pattern is the target field name in camel case plus "View". I keep the odd spelling "onlin" so the name still matches R.id.btn_onlin and the target field btn_onlin, and a search for one finds the other. Back has no target field, so I take its name from its id.

I also considered removing these fields and having unbind() call target.bank_address and the others directly. That would not work for back, because it has no target field. It would also tie listener cleanup to target fields that other code may null or reassign. Another option is to collect the views in an array and loop over them in unbind(). That changes the structure and hides which view is which, which is the opposite of what I want. A plain rename keeps every statement in place and only changes the identifiers.

The renames have to be consistent everywhere the field is used. That means the declaration, the assignment in the constructor, the two statements per view in unbind(), and the comment about back. The other open-shop bindings use the same names, including the labels I will replace with btnNextView and backView. I will rename those in the same way: NewOpenShopThreeActivity_ViewBinding, OpenShopActivity_ViewBinding, NewOpenShopTwoActivity_ViewBinding, and whichever other binding classes share the pattern. I also need to fix the Javadoc in NewOpenShopThree that names the back field. Each field is private to its own class, so using the same name in several classes causes no clash. Within one class I need to check that no two views end up with the same name and that no new name collides with an existing member of the class. I will also search each file for any comment that still uses an old label.

Nothing observable should change. The order of lookups, which listeners are attached, the required-view error messages, and the order of cleanup in unbind() all stay as they are. Every view is still cleared and then nulled. Debouncing stays shared across the listeners and keeps working as it does now, because the listener code is not touched.

The test should confirm the behaviour is unchanged. After binding, each of the seven views has a click listener, and a click on any of them reaches onViewClicked with that view. After unbind(), none of the seven views has a click listener, and the back view in particular is cleared even though it has no target field. Beyond that, the main check is that the project compiles and that no old name is still referenced in code or comments.